String lookups such as getText and findCountryWithRegions sit in app.util.Exceptions. That name suggests exception handling, so callers fetching localized text or countries are hard to read and the helper is hard to find. These general helpers should move to a plainly named utility class, and every caller should be updated so the build still compiles.

ProductPageCallback uses Exceptions.getText(R.string.error_loading_data_text) as the fallback message it hands to ErrorParser.parse when category or brand data fails to load. The result goes to handleCategoryLoadError or handleBrandLoadError. The helper has nothing to do with exceptions. It is a text lookup living in a badly named class. Other callers use it the same way for toolbar titles, gender and personal/business menu labels, and the country-with-regions lookup. I am moving these helpers to app.util.AppUtils2 and keeping the method names and signatures, so each call site only needs its import and class qualifier changed. Behaviour should not change. I am not adding a wrapper that keeps Exceptions forwarding, because that would leave the misleading name in use.

Every file importing app.util.Exceptions has to change: this callback, DataLoadCallback, SpecificationsFragment, GiftsFragment, CheckoutClickListener, PopupMenuTouchListener and probably more. A leftover import breaks compilation, so I will search the whole project for the old name. GiftsFragment also switches its bottom navigation type to BottomNavMenu. Tests should check that the load-error paths still pass the error_loading_data_text fallback to ErrorParser and that findCountryWithRegions still returns null when nothing matches.